Several places update a single field of a stored plan by loading it, changing the field and saving it back. Each one repeats the same nested load-then-update callbacks by hand. I want one shared way to do a field-only edit on the stored plan, so the pattern is consistent and other edits are kept.

In the remark delegate, onFocusChange calls PlanRepository.loadPlan with the plan id. Inside that callback it copies remark.plan.content onto the loaded plan and calls updatePlans with an empty completion. The comment says this writes only the remark onto the plan as stored, so other edits survive. The same nested shape appears in the progress delegate, the list swipe and check handlers, the detail fragment's unselect, the reminder save and the widget click. A few of those need work after the save, for example adding a calendar event or refreshing the widgets. Repeating the nesting in every caller invites mistakes such as forgetting to save or saving the wrong object.

I'll add editPlan(planId, edit, then) to PlanRepository. It loads the plan, applies edit, calls updatePlans, and then passes the saved plan to then. then defaults to doing nothing, so this caller passes only the content assignment. I'm keeping the load-before-write rather than saving remark.plan directly, because that is what keeps concurrent edits. A test should check that only content changes on the stored plan and that then runs after the update finishes.